The view-model factories for saving posts, post details, service lists and the activity feed still inject a general-purpose `RouteQueries` dependency where they need the post-segment moderation use case. They should take the moderation use case as that dependency instead, so that segment-moderation actions on posts (for example from the saved-posts screen) reach the right logic. Every factory should stay consistent with the view-model constructors it builds, so the dependency graph still resolves and the screens build without errors. Field and parameter names may stay as they are for now.

Right now `SavePostViewModelFactory` holds a `Provider<RouteQueries>` in the field `routeQueriesProvider`. Both its constructor and the static factory-style method that takes providers accept `Provider<RouteQueries>`, and `newInstance` takes a plain `RouteQueries routeQueries` argument between `ChangePostEntityUseCase intTripleQuery` and `DeletePostUseCase deletePostUseCase`. The import is `app.query.RouteQueries`. The same shape appears in `PostDetailViewModelFactory`, `ServiceListViewModelFactory` and `ActivityFeedViewModelFactory`. All of them share this long list of post-action use cases, which probably comes from a shared base view model.

What I need is for that slot to carry a `ModPostSegmentUseCase` in place of `RouteQueries`. The view model side probably changes its constructor at the same time. If that happens, every factory that calls `newInstance` has to match the new parameter type, or compilation fails. So the fix is only a type swap: the import, the provider field, the two provider-taking signatures and `newInstance`. The parameter's position in each list stays exactly where it is, so argument order in the `get()` call and elsewhere keeps lining up without reordering.

I could also rename `routeQueriesProvider` and `routeQueries` to something that matches the new type. Renaming would touch every assignment and call site in each factory and widen the change. Many names in these factories already don't match their types, such as `totalQueries` for `FollowUserUseCase` and `shopRequest` for `LikePostUseCase`. So I keep the names and change only the types. That keeps the edit mechanical and easy to review across all the factories.

Other places still need a look. The view model constructors, presumably including a shared base class, must accept `ModPostSegmentUseCase` in that position. `ModPostSegmentUseCase` itself must exist in `app.query` and be injectable, either through an `@Inject` constructor or a module binding. Any remaining users of `RouteQueries` should be checked to decide whether its import and binding are still needed elsewhere. More factories beyond the four I know of probably share this parameter list and need the same swap. The `ActivityFeedViewModelFactory` wraps its parameters differently, so I need to edit it carefully and not shift neighbouring arguments.

For verification, the main check is that the project compiles and the DI graph resolves for each affected view model. A test should create `SavePostViewModel` through `newInstance` with a `ModPostSegmentUseCase`, and confirm that a segment-moderation action calls that use case. A similar construction check for the post detail, service list and activity feed view models would catch any factory that was missed.